The HTTP client builds query strings by joining raw keys and values, so any parameter with spaces, ampersands, equals signs or non-ASCII text yields a broken or misread URL. The request logger also records full request and response bodies. Query parameters should arrive intact, and logging should be less verbose.

In Http, the query-building loop appends each key, a separator from StringFog.decrypt, and map.get(key) exactly as they are. Nothing is escaped. A value with a reserved character or non-ASCII text therefore changes how the server splits the query, or produces an invalid URL. I'll pass both the key and the value through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. The separators stay literal because they are appended outside the encoding. The constructor sets HttpLoggingInterceptor to BODY, which dumps full payloads. I'll lower it to BASIC, which logs only the request line and the response status.

Uri.encode returns null when given null, so a missing value probably shows up as the text "null", the same as before. That still deserves a look. LQCSActivity builds its own URL in a similar way and only encodes values there, so that file changes too. A test should check that a value such as "a b&c=d" or Chinese text reaches the server as one parameter, and that plain ASCII values come out unchanged.